Local names in several of the event list adapters do not describe what they hold. In the filter results adapter, the per-row item is called homeEventsSetterGetter, although it is a FilterSetterGetter from the filter list and not a home event. This reads as if it were copied from the home adapter. Anyone maintaining the file is likely to confuse the two. The name should match the data it holds, and every row must still show and send exactly what it does now.

In FilterAdapter.onBindViewHolder, the item taken from eventList[position] is named homeEventsSetterGetter. It feeds the Glide load of image11, the title, data_days (shown in both lblDaysLeft and DataDays), category_name, and description. The click listener also uses it, putting "" + id into the "EventId" extra for EventDetailsActivity. The list holds FilterSetterGetter objects, so the name suggests the wrong model. That matters here because a HomeEventsAdapter with its own homeEventsSetterGetter really does exist. I will rename it to filterSetterGetter at every use, including inside the click lambda, where a missed use would not compile now that the old name is gone.

This is a name change only. The Glide placeholder and error drawables, the shared data_days text, and the string-prefixed id extra all keep their current behaviour, and the existing comments about them stay accurate. The sibling adapters get the same kind of cleanup. HomeEventsAdapter's FinalValue and lblEventDate become roundedDistance and lblDistance. AllEvent and Upcoming use lblEventDate for the field that shows a date. Single-use locals are inlined in the Completed and Transaction adapters. No behaviour should change, so existing UI tests covering the filter list (title, days text, category, and the EventId passed on click) should pass unchanged, and that is what they should continue to pin down.